The type-13 restaurant card has no entry animation. It simply appears in the list. We want it to fade in when it enters, and other code needs a way to get at that animation to start or manage it. Setting it up a second time should do nothing.

Today ResCardSnippetType13 is a FrameLayout that only holds resCardData. It has nothing to do with animation. Callers, probably adapters or view holders, need an entry effect they can start when the card binds or attaches. I'll keep the animator on the card as a public @JvmField so that Java or Kotlin callers can start, cancel or check it. I'll build it lazily in a prepare method instead of in init, so cards that never animate don't allocate one.

The animator is an ObjectAnimator on View.ALPHA from 0 to 1, with a shared duration constant of 300 ms. The early return when animator is already set makes repeated calls a no-op. That matters because recycled views may be rebound many times, and a rebuild would drop a running animator. One edge to flag: preparing doesn't change alpha, and the animator doesn't start itself. So whoever starts it decides when the card goes transparent. Whether callers reset alpha after a cancel still needs a look. A test should check that a second prepareAnimation leaves the same instance in animator and that the animator targets alpha 0→1 over ENTRY_DURATION.